The issue log list has three problems. First, the "Please Wait..." progress dialog used during delete and add-response calls is sometimes left on screen or never dismissed, because rows created later end up handling the dialog. Second, when deleting an issue or adding a response fails while parsing the server reply, the user gets no message and the action silently does nothing. Third, the date picker opens on a nonsense date instead of today. The spinner should behave reliably, failures should tell the user to try again, and the picker should start on the current date.

Right now `onCreateViewHolder` assigns a brand new `ProgressDialog` to the adapter's `progressDialog` field every time a row view is inflated. The delete and add-response callbacks call show and dismiss on whatever the field holds when they run. If the RecyclerView inflates another row between a `show()` and the matching `dismiss()`, for example during scrolling or after the list refreshes, the dismiss hits a fresh dialog that was never shown. The visible one stays up, and since it is non-cancelable the user is stuck. I'll build the dialog only when the field is still null, so every call shares one instance. Moving it into the constructor would also work, but whether `context` is set there needs checking. A lazy null-check in the same spot keeps the change small. I also need to update the comment above it to match.

In the delete flow and the add-response flow, the `JSONException` and `IOException` catch blocks only print a stack trace. The user sees nothing, and the action looks as if it never happened. I'll call `GlobalClass.showErrorMessage(context, ...)` in each of those catches. That helper is probably already used in this class, but I should confirm its signature. The delete flow gets "Error Deleting Data.. Please Try Again" and the add-response flow gets "Error While Adding Response. Please Try Again...". I also need to check whether `progressDialog` is already dismissed before the try in those branches. Otherwise the dialog would stay up behind the error message, and that should be looked at.

`showDatePicker` calls `Calendar.getInstance()` and throws the result away. It then passes `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` to the `DatePickerDialog` constructor. Those are field-index constants, not date values, so the picker opens on a meaningless year, month and day. I'll keep the instance in a final local `c` and pass `c.get(...)` for each field. The later `today` calendar and the first-day-of-week setup stay as they are.

A test should check that repeated `onCreateViewHolder` calls leave the same `progressDialog` instance in place. It should check that a malformed response body in delete or add-response leads to the error message. It should also check that the picker's initial year, month and day match the current date.